The coroutine dispatcher type is imported under the cryptic alias `o71` in several DI-related classes, including MultiUserSyncManager and the provider modules. This makes constructor and provider signatures hard to read. Please use the real `CoroutineDispatcher` name consistently so dependencies are self-explanatory.

Right now MultiUserSyncManager imports `kotlinx.coroutines.CoroutineDispatcher as o71` and declares both `mainDispatcher` and `ioDispatcher` as `o71`. DidomiProvidersModule and DidomiModule2 use the same alias for their `coroutineDispatcher` parameters. The alias changes no behaviour, because it points to the same type. It only hides what the parameters are, so anyone reading the constructor has to go to the import to find out. I'm dropping the alias and using the plain type name instead of inventing a new, more descriptive alias. The standard name is already clear, and a second alias would just repeat the problem.

This is purely a rename at the source level. The types and the injection graph stay the same, so no call site needs new arguments. I still need to search every remaining file for `o71` and convert them all together. That way the alias does not survive in some places, and nothing breaks to compile. No new test is needed. A clean compile of the affected modules is enough, and existing tests should pass unchanged.